The dialog code refers to the AppCompat alert list view using the dollar-sign binary form of the nested class name, both in imports and in field and local declarations. This does not compile as Java source. The dialog classes should build cleanly against AppCompat using the proper nested-type name.

Right now the dialog implementation imports `androidx.appcompat.app.AlertController$RecycleListView` and declares its local `listView` and `adapterListView` variables with that type. The controller class does the same for its public `listView` field. A `$` in the source is only the binary name of the nested class. javac will not resolve the import, so nothing that touches these dialogs compiles.

The fix is to import the outer `AlertController` and write `AlertController.RecycleListView` wherever the nested type is used. I could import the nested class directly instead, but qualifying it through its outer class keeps the origin obvious at each use site. The field type changes in the controller too, so the assignments from `controller.listView` in the dialog still type-check. Only type names change: the padding and adapter logic that reads these variables stays as it is. Other files probably use the same form and still need a look. The real check is that the module compiles, and that list dialogs still show their adapter with the same padding.